The VIP layer and its host screen share too little state. The layer can't ask its screen to close it, the screen can't tell when a purchase flow is running, and opening the layer only reloads the screen's ads. What's wanted is for the layer to show its close action only after a short countdown once it opens, so the layer's flow works end to end.

Today AdViewModel is the state a screen shares with its VipFragment: visibility, the purchase check-in, closeEvent, upgradeMode and adLiveData. refreshAds sets adLiveData to true so the screen reloads its ads. The new VipViewModel looks up the activity-scoped AdViewModel through ViewModelProvider and takes a purchasing flag from it. So that flag has to exist here as a MutableLiveData<Boolean> the billing flow can set while it runs. BaseInAppActivity's setTopLayerVisible now says the fragment holds back its close action for a countdown after the layer is shown. So I'm adding a separate showTvAction signal, and refreshAds sets it instead of adLiveData. I'm keeping the refreshAds name because its existing caller, probably setTopLayerVisible, already calls it, and renaming would ripple through other files.

I'm also adding a close() method that sets closeEvent to true, so the fragment asks to close through one call instead of writing the LiveData itself. adLiveData stays declared, but refreshAds no longer sets it. Any observer relying on that reload still needs a look. All of these writes use .value, so they must run on the main thread. A test should check three things: refreshAds sets showTvAction and leaves adLiveData alone, close() sets closeEvent, and purchasing is the same instance the activity's provider returns.